In KBarChartManager, the `adjustViewport` method takes its chart parameter under the name `CombinedChart`. That is the same as the class name, so every call inside the method reads like a static call on the type. Readers trip over it, and it goes against the usual lower-camel-case naming for parameters. The parameter should get an ordinary name so the method is easy to read. Behaviour must stay exactly the same.

Today `adjustViewport(CombinedChart CombinedChart, XAxis axis, KBarHistoryWebSocketBean entities)` names its parameter after its type. Inside the body, calls such as `CombinedChart.invalidate()`, `CombinedChart.getViewPortHandler().setMaximumScaleX(...)` and `CombinedChart.moveViewToX(...)` all resolve to the local parameter, because the variable shadows the type name. They look like static calls on the class, though, and that is misleading. I rename the parameter to `chart` and update every use in the method body: the invalidate call, both pairs of max/min scale calls in the `INITIAL_COUNT` and `INITIAL_RANGE` branches, and the `moveViewToX` call. This is a pure rename.

A local rename is enough. Renaming the type is not an option, and adding another wrapper or field would be overkill. The scale arithmetic, the `ToastHelper.logError` call, the `candleDataSet` usage and the later `axis.setAxisMinimum` call stay as they are. Any existing quirks, such as the integer division in the scale values, stay outside this change. Callers pass arguments by position, so nothing outside the method needs to change. I still need to check that no other use of the old parameter name remains further down in the method body. A test only needs to confirm that the chart viewport scaling and the scroll position after loading data are unchanged. In practice, compiling and a quick visual check of the K-bar chart should be enough.